The collage screen still calls the old `FilterHelper` helper to run a filter on a tile's bitmap. The filter helpers across the instafilter package are being consolidated. The old entry point is going away, or is already gone, and this view would then stop compiling. Filtering a collage tile needs to keep working exactly as it does now. That covers both the swap path and the path that keeps the display matrix.

In CollageView there are two branches of the switch handling that apply a FilterType to a bitmap. One uses the switched layout's ImageLayout, and the other preserves its display Matrix. Both call FilterHelper.applyFilter(getContext(), bitmap, type, ResultCallback). The helper for running filters now lives in FilterUtils. That class has a static applyFilter with the same signature. It builds the filter through FilterFactory.createFilter and runs it with AsyncFilterTask, which returns the result through the callback on the calling thread. That thread must have a Looper. Other callers such as FilterIconItem and MirrorView already use FilterUtils. FilterHelper is probably being retired with the rest of the old filter classes, so this view has to follow.

The signature matches, so I only need to swap the import and the two call sites. I considered keeping a thin FilterHelper that forwards to FilterUtils, but that would leave two names for one job. The callbacks stay as they are, including the null and isRecycled checks on the result bitmap. These calls come from view code, so they probably run on the main thread, and that satisfies the Looper requirement. I should check that no other reference to FilterHelper remains elsewhere in the project. A check should confirm that applying a filter to a collage tile on either branch still delivers a non-recycled bitmap to the callback and updates the tile.